Reading the remembered native navigation config from the network cache gives back a bare nullable string, so callers can only force-unwrap it or treat null as the single outcome. Callers, including the fault checks, need a clear result saying whether a config was remembered and, if so, its JSON.

Today the publisher config test calls GlobalServices.networkCacheManager.get(), force-unwraps it with !! and parses it straight into a JSONObject. It then checks _nativeConfigEventName is "SERVLET" and that nativeTabMenu has two menuItems. Once get() returns a result type from the faultcheck package (NavigationMemoryResult), with a Remembered case that carries nativeNavJson, that call no longer compiles. The result also has other cases, probably one for nothing stored, and maybe others that still need a look. I update the test to match rather than keep a string-returning overload, because a second read path would let callers skip the new cases.

In the test I cast the result to NavigationMemoryResult.Remembered and parse its nativeNavJson. If the cache holds anything else, the cast fails loudly, which is what the old !! did for null. The flag assertions and the JSON checks stay as they are. Every other caller of get() has to be moved to the new result, and the fault-check code probably reads those cases.